The For You sticker feed offers no place for native ads, yet the rest of the app is starting to monetise with them. The Hilt-provided For You adapter should become one that can mix ads into the sticker list. Screens that inject it should keep working through the existing provider.

Right now the Hilt module's provideForYouStickerAdapter builds a ForYouStickerAdapter from the application context and hands it to whoever injects it. That adapter only lists stickers. The new native-ad helpers can load an ad, including the high-floor-first priority loader, and show it in a frame. I want the For You list to use them, so the module should provide the ads-capable adapter, ForYouAdapterWithAdsAdapter. I'm leaving the provider's name as it is so the module stays small. Its constructor takes no context, so the @ApplicationContext parameter goes unused for now. I'm keeping it anyway, to leave the signature alone.

The return type changes, so every injection site that asks for ForYouStickerAdapter probably needs to switch types. Any calls those sites make to the old adapter's API need checking against the new class. The import changes with it. A test should confirm the Hilt graph still resolves. It should also confirm the For You screen gets the ads adapter and still shows stickers, with ad slots, when ads fail to load.